The bitmap cache signatures take a continuation parameter typed with an unclear name, d_2, imported from sm. Across the codebase other coroutine-facing code uses the same opaque names. We want the cache to expose Kotlin's standard continuation type so its contract is readable and matches the BitmapCache interface and other callers.

Right now DirectBootBitmapCache imports sm.d_2 and uses it as the continuation parameter type for isCached, loadBitmap and saveBitmap. Each method still returns a plain Object: Boolean.FALSE or null when the cache is disabled, and otherwise, probably, the result computed directly, since the interface comment says the direct-boot implementation returns without suspending. The name d_2 says nothing about its role. In the other files it is used as the coroutine continuation, next to SuspendLambda and Unit, so it is standing in for Kotlin's Continuation.

The fix is to import kotlin.coroutines.Continuation and rename the parameter type in all three overrides. The method bodies and the enabled checks stay as they are. This has to happen together with the BitmapCache interface. If only one side changes, the @Override methods no longer match and the build fails. I also need to check any other BitmapCache implementers and callers that still pass the old type. Behaviour does not change, so the check is mainly that everything compiles. A test could confirm that a disabled cache still returns FALSE for isCached and saveBitmap and null for loadBitmap.